In the first-year lapse-in-year report, free-look cancellations and lapses in the report month are tallied wrongly. Their count and premium rows take another row's running total, not their own. So a month with one free-look case and one lapse shows counts and premiums that do not match the policies. Each case should add one to its own row's count and its own premium.

Right now the free-look branch sets the count in sReturn[aMonth+1][0] by incrementing sReturn[pMonth][0]. It sets the premium in sReturn[aMonth+1][1] by adding totalFYPM to sReturn[pMonth][1]. The lapse branch does the same thing with the premium of row pMonth+2, adding totalLPPM to sReturn[pMonth][1], though its count already increments sReturn[pMonth+2][0]. A comment there even says this is on purpose, that the lapse premium belongs on the "status-month row". But then the target row is overwritten with the base row's value plus one amount, not accumulated. A second case in the same row throws away the first case's amount, and the issued row's figures leak into the cancel and lapse rows. The fix is to make each row a true accumulator: increment and add to the same cell being assigned, the way sReturn2[4], sReturn2[6] and sReturn2[7] already work. I drop the misleading comment.

I keep M.setlen(...,9) so the nine-character format stays. The debug print after the free-look update reads sReturn[aMonth][1], which is a different row, but it only prints. A test should set up May 2566 with one free-look policy (status "#") and one lapsed policy (status "L", payPeriod 0103), both mode 0 at 500. It should check that the free-look row shows count 1 with 6000 and the lapse row shows count 1 with 4500, i.e. rows 13 and 14 of the first returned table.